In the environment list, refusing to delete the active host pops a success toast, which tells users the delete worked. Confirming a switch also clears and writes preferences on the main thread, which can stall the UI. Show a warning instead, and keep that work off the main thread.

When the stored host equals the entity's host, the delete handler in EnvironmentListViewModel returns early. It still shows dev_delete_fail through ToastUtils.showSuccess, so a failure is styled as a success. Calling showWarning keeps the same message and fixes the signal. The guard only fires when storeHost is non-empty, so the default fallback host can still be deleted as before.

In the confirm dialog, the chain subscribes on Schedulers.io() but then observes on AndroidSchedulers.mainThread(). That means the doOnNext clearing user preferences and writing zskx_host runs on the UI thread. Observing on io as well keeps both writes off the main thread. Removing subscribeOn would not help, because observeOn decides where doOnNext runs. I still need to check that nothing further down the chain touches views, since it will now run on io. A test should cover the warning toast for the active host, and confirm that both preference writes finish before the app exits.